On the asset details screen, a guest session still shows the "Add to favourites" and "Add to wishlist" buttons, even though a guest has no personal lists. Those buttons should not appear for guests; Play and Back should stay, and signed-in users should keep both toggles. Separately, the details buttons use fixed dark grey backgrounds and leave the text colour unset. They should follow the app's Material colour scheme for both the normal and selected states, with text colours that match their backgrounds, so they stay readable and consistent with the rest of the theme.

AssetBodyContent already receives the config payload, but the parameter is marked unused and the button row shows the favourite and wishlist toggles unconditionally. Each toggle launches ToggleFavoriteContinuation or ToggleWishlistContinuation on the coroutine scope unless `busy` is set. For a guest there are no personal lists, so these buttons offer an action that makes no sense. I will drop the unused suppression from `config` and put both toggles behind a guest check on it. There is already a helper that takes the config and, as far as I can tell, reports whether the session is a guest: `o0_2.x` in the `androidx.datastore.preferences.protobuf` package. Its name is unclear, so I still need to confirm it returns true for guests before wiring it in, and I will add a short comment at the call site. Play, with its focusRequester, and Back stay outside the condition, so initial focus and navigation out are unaffected.

Hiding the buttons is better than leaving them and ignoring clicks, since a dead button is confusing on a focus-driven UI. Edge cases: `config` is nullable, so I need to check what the helper returns for null. Probably null should count as not a guest, so signed-in users are never stripped of the toggles while config is loading, but that needs a look.

For DetailsButton, the background currently switches between two hard-coded greys on `selected`, and the text takes no explicit colour. I will use primaryContainer/onPrimaryContainer when selected and surfaceVariant/onSurfaceVariant otherwise, so the text contrast follows the background. The focus border already uses the primary colour and stays as is. A test should check that with a guest config only Play and Back are rendered, that with a non-guest config all four are rendered, and which case a null config falls into.